On the output management screen, a failed network request leaves lists stuck. The main list keeps showing its refresh or load-more spinner. The side panel only recovers correctly on some first-page failures. A parsing error in the part-number side data leaves the loading dialog up and the menu empty. Every failure path should stop the loading indicators so the user can retry.

In the main list request, `onError` dismisses the loading dialog but never tells `xRecyclerView` the refresh or load finished. After a failure, the pull-to-refresh or load-more state probably stays active and blocks further gestures. The side panel's `onError` checks `pageNum` instead of `sidePageNum`, so whether `mSideView.stopRefresh(false)` runs depends on the main list's page and not the panel's own. When the panel is past page 1, nothing stops its load-more. I'll mirror the success paths: `refreshComplete` when on page 1 and `loadMoreComplete` otherwise for the recycler, and `stopRefresh(false)` or `stopLoadMore` keyed on `sidePageNum` for the side view.

In the part-number side callback, an exception is only printed. If it fires before the normal dismiss-and-set sequence completes, the dialog probably stays up and the menu is never populated. In the catch block I'll dismiss the dialog and still call `setMenuDataListData2` with whatever `partNoSideDataList` holds, which may be partial. A test should simulate errors on page 1 and on later pages for both lists, plus a malformed part-number response, and check that the indicators stop.